When a wizard that is already showing at a later slide is started again, it jumps back to the first slide, but the slide being left never gets its deactivate callback. Listeners also cannot tell which slide was left. Restarting should deactivate the slide being left before activating the first slide, and change events should report the slide left as the old value.

In WizardControls, start() records previousStep and previousSlide and resets currentStep and currentSlide to 0. It then only calls onActivate on the current slide. Any slide the user had reached keeps its state as if still active. I'll take the current slide object before the reset and keep it as the previously visited slide, so the change event can probably report it as the old value. Looking the slide up again from previousStep and previousSlide would also work, but holding the object is simpler. The deactivate call must happen only when the owner dialog is visible. On the very first start nothing is shown yet, and s00 must not be deactivated before it was ever activated.

That first-start case has an odd result: the previous slide is the first slide itself, so the event reads s00 to s00. The test should pin that exact pair. It should then click Next and call start again. It should assert that s10.onDeactivate comes before s00.onActivate, that the title returns to the s00 title, and that Back is hidden. It should also check that the last event heard is s10 to s00. To see the old value, the listener has to record both old and new values.